The list adapters, MyCollectCarTypeAdapter among them, still cast every findViewById result by hand, e.g. (ImageView) or (TextView). With the generic findViewById in newer SDKs these casts are redundant and cause lint warnings and clutter. Remove them across the project without changing behaviour.

In getView, MyCollectCarTypeAdapter inflates item_dismantling when convertView is null. It then fills the ItemView holder's img, title, context, period and score fields, each with an explicit cast on findViewById. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The holder fields already declare ImageView and TextView, so the inferred type matches and the runtime behaviour is the same. That includes a ClassCastException if a layout id ever pointed at the wrong widget type.

I drop the casts and leave everything else alone: the inflation, setTag and getTag. The same cleanup goes through DismantlingAdapter, WonderfulTopicListviewAdapter, MyVoteAdapter and the other adapters, including split-line assignments and holder fields typed as layouts or CircleImageView. The cast on getTag must stay, because it returns Object. This probably depends on the compile SDK being at least 26, which needs checking. No new test is needed beyond compiling and confirming the list items still render.